The page builder in ViewFactory returns a type called ChatScreen, yet it is used by every settings-style page (files, agent, changes, and others), and none of them is a chat. The name misleads anyone reading those screens. The page holder needs a name that says what it is, a generic page layout, while the screens keep behaving exactly as they do now.

Right now createPage builds a vertical root layout, a header row, a ScrollView and a content container inside it. It then wraps the root, the scrolling content, the scroll view and the header, in that order, in a ChatScreen. The short alias page simply forwards to createPage. Callers such as FilesActivity, AgentActivity and ChangesActivity read fields like scroller, scroll, body, root and content off the result. That holder has nothing to do with chat, so I'm renaming the type to PageLayout. I could have added a second type and left ChatScreen as the return type, but a plain rename keeps one type and avoids aliases.

In this file only the two return types and the constructor call change. The argument order and the layout building stay as they are. The holder class itself needs renaming, along with every import and local declaration in the activities. That ties in with the wider renaming going on alongside: VoiceActivity becomes HerdrActivity and onVoiceReady becomes redraw. The field names the callers use probably need a look, so each one still resolves on the renamed class. Nothing behavioural should shift, so the test is that the project compiles and each page still builds with its header and scrollable body.